Presenters in the app attach and detach their views under several different method names. Some use a()/b(), others onAttach/onDetach or attachView/detachView. That makes lifecycle pairing hard to read and audit. All presenters, including HomeCourseFragment's, should expose one consistently named attach/detach pair.

HomeCourseFragment attaches its presenter in the view-creation path with presenter.a(this), right after registering the preference listener and before loadData and loadIntentExam. It detaches in onDestroyView with presenter.b(), after unregistering the listener and calling stopTicking. The names a and b say nothing, and elsewhere the same role is called onAttach/onDetach or attachView/detachView. I am settling on onUpdate for attach and onComplete for detach across the presenter base type. I rename the base methods rather than add aliases, so the old names cannot linger and drift.

Every caller must move together: the fragments and activities using a()/b(), onAttach/onDetach and attachView/detachView, and any presenter subclasses that override the old names. I still need to check each override. The call order in this fragment stays exactly as it is: attach before loading, detach before super.onDestroyView. The change is a pure rename, so the build is the main check. A test should confirm that late presenter results are ignored after onComplete.